The purchase flow lacks a check for what the system back press does on the success screen after buying a family plan. Once payment succeeds and the result screen shows the success message, pressing back should do what the result screen's own button does: take the user to the family options settings for the plan just bought. Without a test, this can quietly break and leave users who paid for a family pass on the wrong screen, with no clear way to set up their family members.

The test class already walks through buying plans. It sets up a catalogue entry on the fake backend, opens the user's plan history with a Japanese card registered, and goes through the choose-plan, confirm and payment-notify screens. What it does not pin down is where back leads from the payment result when the plan allows family users. That matters, because the result's button sends a family plan's buyer on to family options. Back should follow the same route rather than falling back through the purchase stack.

I will add one end-to-end test and change no production code. The catalogue entry is a monthly JPY plan in the Asia/Tokyo zone with limit_family_user set to 2, so the family count spinner offers a choice. In the spinner dialog I pick the second item, which is one added family member, then wait briefly before tapping the bottom button. The backend accepts payments, and I confirm. On SubscribePaymentNotifyFragment I wait until the success content string appears in the view text, so I know this is the paid result and not an error.

One edge case is the loading dialog. If back is sent while it is still showing, the dialog takes the press instead of the fragment. So I run until no shown dialog is still showing before calling back. The assertion is that FamilyOptionSettingsFragment becomes the shown fragment. I use runUntil here, not a single check, because the navigation may be posted asynchronously. If this fails, the back handling in the result fragment needs a look to check that it mirrors the button for family plans.